Our integration tests for the finance screens say nothing about payables, and they leave gaps around receivables. Nothing shows that a payable due early next month is listed by the payables-due management screen, by the payables consultation, or by the movements consultation for a supplier, when the screens are driven the way their pages post them. The synthetic receivables-due consultation is also not shown to leave out payables due on the same day. Its printed report has no test that it produces a PDF. I want all of this covered so that regressions in these screens show up.

Today `testVencimentosAReceberPorData` creates one receivable for the selected branch and runs the synthetic receivables-due consultation. It then asserts one due date and a total of 120. That passes whether or not payables leak into the query, because none exist. It also never touches the printed synthetic report. I'll put a payable for the same branch, person, document type and due date next to the receivable, with 700.25 as its value. If the query ignored the document kind, the count or the 120 total would visibly change. Then I'll take the report's print bean from the context and set the filter's due period to the receivable's due date on both ends. I'll print through the facade as PDF into a byte stream and check the "%PDF" header, as the earlier PDF test in this class does. The report service behind it reads `DocumentoBO.buscaVencimentosPorData`, the same call the consultation uses. The bean wiring for it still needs a look in the Spring configuration.

For payables I want one test that covers three screens over the same data. I'll create a supplier (a `Fornecedor` with a physical-person type) and two open `DocumentoPagar`s for the branch. One is due today at 1000. The other is due on the 6th of next month at 700.25. To get that date without calendar edge cases, I'll take the start of this month and add 40 days. Since months have 28 to 31 days, that always lands in the next month. From there I take the start of that month and add 5. The period runs from the start of this month to ten days after that date, so it ends on the 16th. Both documents fall inside it no matter what day the test runs.

For the management screen (`gestaoVencimentosPagarBean`), I'll set the period type to due date and group by person, because the page posts the period together with its type. The results come back as `MestreDetalhe` groups, so I'll sum the detail sizes rather than count groups, and expect 2. Counting groups would give 1 here, since both documents share a supplier.

For `documentoPagarConsultaBean`, I'll set an empty emission period so no default emission range narrows the result. I'll set the due period to the same range and assert that `executaConsulta` returns an empty outcome. I'll then ask its facade directly for the total record count and expect 2. That pins the filter, not just the absence of an error message. For `movimentoPagarConsultaBean`, the page types the supplier into the helper. So I'll cast the helper to `MovimentoDocumentoConsultaHelperImpl`, set the person, and assert an empty outcome and that it consulted.

I could test the BOs directly, but the point is the path the pages take. That means the filters as the beans expose them, with messages set through `setMsgService`. Driving the beans is what catches binding problems such as a missing period type.

The new imports are `DocumentoPagarConsultaBeanImpl`, `TipoPeriodo` and `DateUtil`. I'll take the session from `SessionFactoryUtils` bound to the test's session factory and flush after saving, so the queries see the rows. `@SuppressWarnings("unchecked")` covers the generic casts from `tela(...)`. The receivables test now declares `throws Exception` for the printing call.